When loading a camera in the camera edit screen fails with a server error, the user sees the error toast and a mostly empty form. Pressing save then tries to submit that empty form. Instead, save should retry loading the camera. Any server error_description response should also close the progress dialog, so the screen is never left stuck behind it.

Today, if getCameraInfo fails (the test server answers 404), `camera` stays null, the name and location fields stay empty, and the grid holds only one item. save() does not check for this. It shows the progress dialog and goes on to upload images and submit blank data. My fix is a guard at the top of save(): if `camera` is null and either et_name or et_local is empty, call getInfo() and return. Requiring both conditions means that a user who typed values by hand can still save. I also notice that both error_description early returns skip dismissProgressDialog(), so the dialog stays up. I dismiss it in each of those branches and update the upload comment to match.

The existing server-error test should be extended. After the toast and the one-item grid assertion, it clicks tv_r, settles, and asserts that the last request was a GET, which shows the load was retried rather than a save submitted.